The FindTest Robolectric suite builds its own test environment. It starts the fake API server, resets it, points RetrofitHelper at it, registers a user, signs in, and stores the token and user id. Other suites probably repeat the same setup, so fixing or changing the sign-in flow means editing each copy. FindTest should use the project's shared app-test base for the server and the sign-in steps, and keep only the setup that is specific to the find screens.

Right now FindTest carries @RunWith(RobolectricTestRunner.class) and its own ApiServer field. In setUp it calls ApiServer.start() and reset(), then RetrofitHelper.setHost(server.baseUrl()). It registers "13800000001" as "我", signs that user in, and writes the token and user id through SPUtil. After that come the only parts that belong to this suite: the find_guide preference and a second user, "小红", who is registered as `other`. The host wiring and sign-in are generic, and that is why they should live in one place rather than in every test class.

I'll have FindTest extend AppTest. I'm relying on AppTest to provide the Robolectric runner, an inherited `server` field, and a signIn(phone, name) helper that returns the user JsonObject. I still need to check that signIn sets both the token and the user id, because the tests probably read SPUtil's user id later. With those in place the ApiServer and RetrofitHelper imports and the runner annotations can go. The @Before method keeps only the find-specific steps, and I'll rename it signInWithAFriendOfCircles to describe what it sets up.

One edge case is ordering. JUnit runs a superclass @Before before the subclass one, so if AppTest resets the server in its own @Before, that reset happens before this method registers the second user. I also need to make sure the new method name doesn't shadow a method in AppTest, or the base setup would be skipped. The existing tests should pass unchanged, and that confirms `me` and `other` still resolve to the registered ids.